When several photos are uploaded at once, their compressed copies are written to the download folder under random names drawn from a pool of 100. Two photos in one upload can get the same name, so one copy overwrites the other and the wrong image, or a duplicate, is sent. Each compressed copy needs its own name so every selected photo uploads as chosen.

In each upload path, the loop over `file` builds a target path in the external download folder. The name comes from `(int)(Math.random() * 100.0f) + 1`, so it is one of 100 values from 1.jpg to 100.jpg. That loop writes the compressed result with `Utils.compressImage` and adds it to `list`. With a handful of photos, a repeat is quite possible. When it happens, the second compression overwrites the first file on disk, and both `File` entries in `list` point at the same image. Names can also repeat across separate uploads.

I'll build the name from `System.currentTimeMillis()` plus `list.size()`. The index keeps names apart inside one loop even when the clock doesn't tick between iterations, and the timestamp keeps them apart across calls. A bigger random range would only make a clash less likely, not impossible. The same loop appears in three methods, so all three change the same way, and the old comment about the 1–100 range goes. A test should upload two or more photos in one call and check that the compressed paths are distinct and each file holds its own source image.